The fund mappers check for nulls through helper calls with unclear short names such as n.a.a.e_2.f, .e and .c. A reader cannot tell which call checks a parameter and which checks an expression value. These checks should use Kotlin's standard Intrinsics null checks so the intent is readable. The messages and behaviour must stay exactly as they are.

In FundHistoriesMapper the mapping step casts its input to FundPriceHistoryResponse. It then calls n.a.a.e_2.f on the captured dataStore with the message "this$0", and n.a.a.e_2.e on the response ("it") and on the histories list. From how they are used, f seems to be the parameter null check and e the expression-value check. In sibling mappers, c is a bare not-null assertion. The names say nothing about this, so I am replacing f with Intrinsics.checkNotNullParameter, e with checkNotNullExpressionValue and c with checkNotNull. Each gets a kotlin.jvm.internal.Intrinsics import.

I am keeping every message string and the order of the calls. This matters most in TargetReturnMapper, where the code check runs before the response body is read. The odd m.a.a.d.f.a.y sizing helper is a separate question, so I leave it alone. The same swap applies across the other fund and trade-history mappers and loaders, and any remaining callers of n.a.a.e_2 still need a look. A test should feed a null histories list and check that the exception is still thrown and that its message names "response.histories.histories". A normal response should still give one FundHistory per entry, in order.